The quick picker use case, GetQuickPickerLocations, doesn't compile against the location entity any more. WapLocationEntity now names its favourite flag isFavorite, and the new Location model, the mapper and the favourite-status request use that name too. The use case still reads and copies a field called favorite. Please bring it in line so the quick picker builds again and behaves as before. That means the selected location is marked, favourites come first and the rest are ordered by distance or by state. Favourite marks must keep coming from the stored favourite ids.

GetQuickPickerLocations builds the picker list in two places. The first takes every location except the selected one, stamps each with whether its recordId is in the favourite set, and sorts favourites first. When FeatureFlagKey.calendarEnabled is on, it fills in distance and sorts by that. When the flag is off, it sorts so that locations in the selected location's state come before others. It then keeps at most 30 and returns a QuickPickerResult with the selected location copied with its own favourite flag. The second path keeps the selected location at the top, then favourites, then distance from the device or from the selected location. Every place that reads or copies the flag uses favorite, but the entity's property is now isFavorite. So the comparators and the copy(...) named arguments no longer resolve.

The fix is a plain rename of those uses to isFavorite. I'm not adding a favorite alias on the entity, though that would be another route. The rest of the code has settled on isFavorite: the Location model, toLocation, FavoriteStatusRequest, and GetWapLocationsV2's copy. Two names for one flag would invite drift. recordId now exists as a getter over id, so the filters and containment checks stay as written.

Nothing about ordering should change. compareByDescending on a Boolean still puts true ahead of false, and the thenBy keys stay as they are. I should grep for other readers of .favorite on WapLocationEntity, since other files may still use the old name. A test should feed a fixed favourite id set with the flag on and off. It should check that favourites lead and that the selected location is excluded from the list but returned with the right flag. It should check that distance or same-state ordering follows within each group and that the list is capped at 30.